ResourceLoader still depends on a set of one-off helpers for reading the app context, checking connectivity, converting request parameters and queueing requests. ResourceReqParam leans on the same parameter converter, and those helpers are being retired in favour of the shared utilities the rest of the codebase uses. The loader should build and queue the same "remoteResourceData" request through the shared facilities. Switches must still reach the service as "1" or "0", and extra data must still be serialised, with nested bundles kept intact. The offline and uninitialised failure codes must not change.

Today loadResource gets its context from AppContextHolder and checks connectivity through NetworkUtil. It turns isRequestLocation and the extra Bundle into request values with ParamConverter.convert. It wraps the ResourceLoadCallback in ResultCallbackStub and hands the EnqueueRequest to RequestDispatcher. The request only queues work, and results come back later through the callback. ResourceReqParam uses the same converter for its personalised switches, so both files have to move together, or the converter can't be retired.

I'm moving the conversion into BundleUtils, which already holds the shared Bundle helpers. I'll give it a boolean-to-"1"/"0" method for switch values and a Bundle-to-map method for extra data. I'm not keeping one overloaded convert for both jobs, because the two conversions produce different kinds of values and separate names make that clear at the call site. The map conversion recurses into nested Bundles, so the JSON keeps their structure. Non-Bundle values are copied as they are, so I still need to check how toJson treats arrays or other unusual types inside extra data. The context now comes from HosGlobal2.instance.context, connectivity from NetworkManager, the callback wrapper is ActionCallbackResult, and queueing goes through AppServices.get().enqueue(request, true).

The new context accessor is nullable, and that edge case matters. I'll write the check so that a null context counts as no network. The loader then logs "has not network" and reports 768, instead of throwing or going ahead with the request. The init check stays ahead of the network check, so an uninitialised SDK still reports 256. The request itself keeps the same fields: sdkVersionCode "80016300", cityCode, isRequestLocation, boothInfo and switches, plus extra when present. It keeps the "remoteResourceData" action and the false flag.

Tests should cover the following cases. isRequestLocation true and false serialise as "1" and "0". Both personalised switches in ResourceReqParam do the same. An extra Bundle that contains a nested Bundle comes out as a nested object in the JSON. No extra data means no "extra" key. With no context or no network, onResourceFailed(768) fires once and nothing is queued. With network, exactly one request is enqueued, with priority true and the expected action name.